The test suite checks many behaviours more than once, across options, sound, world, menu-card and play-through tests. That makes it slower and harder to change. Trim it so each behaviour keeps one focused check, without losing coverage the game relies on.

In the options test, savedOptionsAreLoadedBack sets both hi scores, turns off music and sound, and bumps the popup counter. It then saves through `files`, loads into a fresh GameOptions, and asserts each field. It also asserts that checkForPopup shows exactly one interstitial. It sits beside the legacy-format tests, such as format1IsReadAndItsScoresDiscarded, which also go through load. Other suites are being trimmed at the same time in the same spirit. The end-to-end restart and old-save helpers leave the play-through test, and the menu test now pins the interstitial count to exactly 1. So I am dropping this round-trip test instead of splitting it further.

Before dropping it, I need to check that a current-format save followed by a load is still exercised somewhere. If not, a broken writer would only show up through the legacy-read tests. I also need to check that helpers and imports the test used, such as assertFalse and GameHost, are still used elsewhere in this file. The remaining tests should still pass on their own setup.